The tablet loading-list switcher crashes with a NullPointerException in two cases: when the activity saves its state, or when the user presses back, before the loading list fragment exists. Both should behave gracefully without that fragment instead of taking down the app.

Right now saveState in TabletLoadingListSwitcher always calls putFragment with loadingListFragment under the "loading_list" key, and onBackPressed returns loadingListFragment.closeActionMode() directly. Both assume the fragment has been created. It probably is not yet when state is saved or back is pressed early in the lifecycle, or on a path where the list was never shown. putFragment with a null fragment, or calling closeActionMode on null, throws. The fix is to guard each use with a null check. In saveState I still call super.saveState first, then skip storing the fragment when it is null. The constructor reads the "loading_list" key back, so I need to check that it copes with the key being absent. In onBackPressed, no fragment means no action mode to close, so returning false lets back go through normally.

Tests should cover both null cases: saving state and pressing back with no fragment must not throw, and back must return false. They should also cover the normal case, where the fragment is still stored and still gets the chance to consume back.